Several test classes each define their own copy of the same small helpers: building a Song from patterns, reading a view's text, and reading the action bar title. Other tests reach across into PlayerTest, SongEditTest or PatternPlayTest just to borrow one of them. These helpers should live in a single shared place so that test classes no longer depend on each other for them.

PlayerTest defines a static song(name, patterns...) that wraps new Song(name, Arrays.asList(patterns)). DataTest borrows it as PlayerTest.song, and SongPlayTest has its own near-identical copy. SongEditTest builds its Song a different way, calling new Song(name) and then add for each pattern, and SongParamsTest borrows that version. PatternPlayTest's text helper and PatternEditTest's title helper are likewise imported into other test classes. The result is a web of cross-test dependencies and duplicated code. The main.Screens class already collects shared helpers such as menu, clickMenu and idle, so it is the natural home.

I'll move song, text and a title reader into Screens and make every test import them statically from there. In PlayerTest this means deleting the local song and importing main.Screens.song. I'll keep the Arrays.asList form. The add-based construction in SongEditTest probably gives an equal Song, but I should check that in Song. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same.